The query job code calls the job-queue library through opaque single-letter methods such as a(), b() and d(). That makes it hard to see which hook does what and is easy to break. Job subclasses and their service should use the library's real, descriptive method names.

AbstractQuery extends Job and overrides hooks whose names say nothing. a() is the added hook, d() holds the run logic, b() is cancel, and a(Throwable) decides whether to retry. Because a() is overloaded across unrelated purposes, it is hard to tell which override does what. The constructor also chains Params.a(), and from its place in the job setup that is probably the network requirement. The cause is that the library surface we compile against exposes these letter names. I'm switching to the descriptive API: requireNetwork(), onAdded(), onRun(), onCancel() and shouldReRunOnThrowable(). The bodies stay as they are. onAdded and onCancel stay empty, and the retry hook still returns false.

This only works if the library dependency really provides those names, so the build setup probably changes too. ServiceQueryExecutor has to move in step. That covers its CustomLogger overrides, start() and stop() on JobManager, addJob(), and the Configuration.Builder chain ending in build(). Subclasses of AbstractQuery that override these hooks still need checking. A test should confirm that a queued query actually runs onRun and is not retried after it throws.